DispatchTask attaches its completion callbacks to futures through a cryptic `j(Runnable, Executor)` method. The futures are being moved onto Guava's `ListenableFuture` vocabulary, so these call sites should register callbacks through the standard listener API. The aim is readable, type-consistent code with unchanged callback behaviour.

In two places DispatchTask wraps callbacks in a `CallbackRunnable` and registers them on the background `AdExecutor`. It does this by calling `j(runnable, executor)`, once on `future.b` and once on a future cast to `x5_2`. The name `j` says nothing. Meanwhile, other code such as AdRequestHandler now returns `ListenableFuture` and uses `Futures.immediateFuture` in place of the opaque helper. So these call sites should use the same vocabulary, which here is `addListener(Runnable, Executor)`. That is the `ListenableFuture` contract, and `j` presumably already implemented it under an unclear name.

I'm keeping the runnable, the executor choice and the early `return` exactly as they are. Only the method name changes, so ordering and threading should stay the same. I still need to confirm that `x5_2` and the type of `future.b` really expose `addListener`; otherwise this won't compile. A test should check that the callback runs exactly once on the background executor after completion, including when the future is already done at registration.